The fake ad overlay does not build against the current ad-control API. Its fake ID is taken from the user-close-state call rather than from a real ID source, and it calls an ad-ID lookup that is being renamed project-wide. The debug view should build and show a proper FAKE_<id> and ad value.

Right now FakeAdView sets mFakeId in its constructor from ADControl.userCloseState(). That name reads like a query about whether the user closed something, not like an ID generator, so I think the FAKE_<id> that setADConfig prints probably carries the wrong value. The same message also calls AD.getAdId(moduleId, adId). The other files are moving to AD.getAdValue, ADControl.removeAdKeep and ADControl.onScreenDismissed, so this class has to follow or it will stop compiling.

The fix is to take the ID from ADControl.generateFakeId() and to switch the message to AD.getAdValue, which keeps the same arguments. I am not adding a local counter in the view, because FakeLscrAdActivity also prints a fakeId and the IDs should come from one place. mFakeId is still fixed once at construction, and the format arguments stay in the same order. A test should check that two views get different IDs, that the ID is stable for each view, and that the message shows the resolved ad value for the module and ad pair.